Kotlin code elsewhere in the app needs the list of no-ads options currently on sale and the list of donation ids. Today both are private in ProductIds, so that code cannot read them. They should be readable directly, and existing callers must keep working.

Today ProductIds keeps the current no-ads option ids in a private array named noAdsIds and the donation ids in a private donationIds array. Callers reach the no-ads list only through getNoAdsIds(), and the other lists through getters. New Kotlin code wants to read these arrays as plain properties. The module config builds one list of every ad-removing id from the current options plus getOtherNoAdsIds(). The purchase tracker checks each purchase's products against donationIds. I will make both arrays public. I will also rename the no-ads array to noAdsOptions, so its name says it holds the options on sale now, as opposed to the older ids in otherNoAdsIds.

I will keep getNoAdsIds() and point it at the renamed field, so any Java caller that uses it needs no change. Other uses of the old field name still need a look. Exposing the arrays lets callers change them in place, but getNoAdsIds() already returns the same array object, so this opens nothing new. A test should pin down the behaviour: an older no-ads id such as "noads1" clears the purchase status to false, and a donation id such as "make_a_donation_1" leaves it true.